In ChargeRegistActivity, the field that holds the registration view is called chargeLoginView. It is really a ChargeRegistView, so the name suggests a login screen when the activity shows registration. The field should be named after what it holds so readers are not misled when they maintain this activity.

The activity declares a private ChargeRegistView field named chargeLoginView. In onCreate it assigns a new ChargeRegistView(this) to that field and pushes its content view onto the stack with pushView2Stack. The behaviour is correct, but the name probably came from a login counterpart and no longer fits. Anyone reading or extending this class could think it shows a login view. I am renaming the field to chargeRegistView so it matches its type and the activity's purpose.

The field is private, so the rename stays inside this class. Within the file, the declaration, the assignment and the getContentView call all need the new name. I should still search the rest of the project for any reflection or string reference to the old name, though a private field makes that unlikely. Nothing changes at runtime, so no new test is needed beyond checking that the activity still compiles and shows the registration view.